The use case classes, SaveDownloadApp among them, declare execute() with a return type whose name and package are unclear (ab from io.a) and chain an equally opaque a(...) call. They should read as plain RxJava Observable code so the domain layer is understandable and maintainable.

SaveDownloadApp.execute() returns an ab<Boolean> from io.a. It fetches the repository singleton through AppRepositoryImpl.getInstance(), calls saveDownloadApp(mAppParams), and passes applySchedulers() to a method called a. What ab and a mean is unclear from the names, and the same pattern repeats across DelDownloadApp, GetDownloadApps, GetAppSign, the red-dot, battle and quiz use cases. I want each to return io.reactivex.Observable and apply the scheduler transformer through compose(). That is the standard RxJava 2 way to attach a reusable transformer, so the behavior should stay exactly the same while the code becomes readable.

Renaming use cases one at a time won't compile on its own. The Usecase base class probably declares the abstract execute() and applySchedulers() against the old type, and the repository methods probably return it too. All of these need a look and the same rename. A test should confirm that execute() still emits the repository's Boolean result with the schedulers from applySchedulers() applied.